The projects screen and the bubble screen cast values that already have the right type. The payload of a typed `Either<JSONObject>` or `Either<JSONArray>` is cast again to `JSONObject` or `JSONArray` each time it is read. The toolbar is looked up as a `MaterialToolbar` and then cast to a plain `Toolbar`. These casts add nothing, trigger compiler warnings and make the error-handling code hard to read. They should go, and the typed values should be used directly. Behaviour must not change: error dialogs, token refresh, and the saving of projects, bubbles and tokens all work as they do today.

Every observer in the projects fragment follows the same pattern. It receives an `Either<JSONArray>?` or `Either<JSONObject>?`, checks `status` and `data`, and then reads `either.data`. Each read is wrapped in a cast such as `(either.data as JSONArray)` or `(either.data as? JSONObject)`. The error branch pulls an `"error"` value out of the payload and dispatches on it: `"Connection Error"` shows the connection dialog, `401` triggers `refreshTokenObservable()`, and anything else, or no data, falls through to the generic dialog. The success paths pass the payload to `saveProjects`, `saveBubbles` or `saveRefreshToken`, and use `length()` for `numProjects` and `numBubbles`. The menu setup finds the toolbar as `MaterialToolbar` and casts it to `Toolbar` before calling `setupMenu`.

These casts are leftovers. `Either` is generic, so `data` is already typed as `JSONArray?` or `JSONObject?` to match the observer's parameter. The `as? JSONObject` calls therefore behave exactly like `?.`: a null payload gives a null `error`, which reaches the generic branch as before. The hard casts on the success side run after the guard `either.data == null` returns from the observer. I expect Kotlin to smart-cast `either.data` to non-null there. That holds only if `data` on `Either` is a `val` with no custom getter and is declared in the same module, so I still need to check `Either`. If it is a `var` or comes from another module, dropping the casts will not compile and I would need a local `val` instead. Writing `!!` everywhere would be the wrong fix, because it would replace one kind of noise with another.

The refresh-token observer reads four fields (`token`, `refreshToken`, `clientId`, `clientSecret`) from `either.data`. It only reaches that code after an early-exit block, which probably checks status and null the same way the other observers do. I'll confirm that guard, since the smart cast depends on it. In the bubble fragment the same calls sit inside `if (it.status == SUCCESS && it.data != null)`, so `it.data` smart-casts there under the same condition on `Either`. I'll clean up both of its call sites in this pass so the two screens stay consistent.

For the toolbar, `MaterialToolbar` is a subclass of `Toolbar`, so the cast is pointless and the `androidx.appcompat.widget.Toolbar` import can go once nothing else uses it. `findViewById` returns a platform type. I'll add `!!` on that one call. If the view were missing, the old code would probably have thrown at the cast anyway, so a missing toolbar still fails right there instead of reaching `setupMenu` with null. I am assuming `setupMenu` is an extension on `Toolbar` or a supertype, so it still resolves on the subclass. That is worth a quick look.

I'll leave the rest alone on purpose. The way the `"error"` payload is parsed through `JSONObject(it.toString())`, the `Thread.sleep(500)` calls and the `when` dispatch are outside this cleanup. Changing them would mix behaviour changes into what should be a pure typing change.

A test should confirm that behaviour is unchanged. A null payload with a failed status shows the generic dialog. A payload carrying `"Connection Error"` shows the connection dialog. A `401` starts a token refresh. A successful projects response updates `numProjects`, including the first-load case where it is `0`, and saves the array. A successful refresh stores all four token fields and then calls `callBookingsObservable()`. The build should also finish without the redundant-cast warnings in these files.